PickerItem keeps its selection in its own field on top of the one ToggleItem already holds, so the item carries two copies of one flag. I want a single selection state, so that a content-type switch showing note, story and post reads, sets and parcels one consistent value.

Today PickerItem takes `selected` as a private var and passes the same value to the ToggleItem constructor. It then overrides isSelected and setSelected to read and write only its own field, which its comment says is the field that gets parcelled. So ToggleItem's copy is set once at construction and never updated. Any ToggleItem code that reads its own state directly, instead of calling the accessor, would see a stale value. The new content-type toggle sets `item.selected` on every click and reads it when it redraws, so that state has to be the real one.

I'll make `selected` a plain constructor argument handed to ToggleItem and drop both overrides, leaving ToggleItem as the only owner. The other way, overriding more of ToggleItem, keeps the duplicate. The parcel write and the creator probably still name the old field, so both need a look and should go through the inherited accessor. A test should build an item with `selected = true`, flip it, and check the value survives a parcel round-trip.